The binding overrides and lifecycle-aware helpers declare their owner parameters with the unclear `getTotalLaborCost` type instead of AndroidX `LifecycleOwner`. The code should use the standard lifecycle types so that it reads clearly, lines up with the data binding API, and can be passed ordinary lifecycle owners.

Today `WorkOrderDetailBinding.RemoteActionCompatParcelizer` takes a `getTotalLaborCost`. It hands that value to the base class and then to both included bindings, so all three get the same owner. The type name says nothing about its role. Sibling classes use the same type in the same overrides and in Kotlin helpers, and they use `getSpaceCount` where `Lifecycle` is meant. Examples are `OfflineSyncModel`, `WorkOrderDetailBindingImpl`, `SaveFilterBindingImpl`, `AutoClearingDetailAdapter` and `LifecycleBoundService`. So I'll switch all of them together to `androidx.lifecycle.LifecycleOwner` and `Lifecycle`, rather than aliasing the odd types. If I change only some of them, the overrides will no longer match their base signatures.

In this file, that means importing `LifecycleOwner`, changing the parameter type and dropping the unused `o.getTotalLaborCost` import. The forwarding order stays the same: base first, then both includes. Related call sites also need the standard API. These are `Lifecycle.Event` constants, `Lifecycle.State.STARTED` and `lifecycle.coroutineScope`. A test should check that a single owner still reaches the parent and both included bindings.